A passing test method that has no data row still goes into the post-test callback step in the invoke listener. That step needs a row to look up its callbacks, so a plain test with no data behind it can come out as a failure. Tests without a row should just be left as they are.

For a test method that has passed, the listener calls invokeMethods with InvokeObjectFactory.getInvokeObject(datadriven) and datadriven, then sets the status to SUCCESS. Any exception there turns the result into FAILURE. When a test runs without a data row, datadriven is null, and that null goes straight into the factory and the callback invocation. Probably something down that path throws, and a test that did nothing wrong gets reported as failed. I'll add a null check on datadriven next to isSuccess, so a test with no row skips the callback block completely and keeps its status as it is. I won't try to make the factory or invokeMethods accept null, because with no row there is nothing meaningful for a callback to get. I'll also update the comment to say that callbacks only run for passed tests that have a data row.

For the test, I'll add an empty test method to CallbackCases that has no row. The suite should then count three passed tests instead of two. The recorded callback calls should stay exactly the same, which shows the new method starts no callback.